Across the Android app, nearly every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, RelativeLayout, ShimmerRecyclerView and similar types. That applies in activities, dialogs, custom layouts and RecyclerView view holders, including the vendor list screen. The casts are redundant: the IDE flags them as warnings, they clutter the setup code, and they leave imports that exist only for the cast. I want the lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views get the same fonts, colours and listeners.

In the vendor list activity, the setup code looks up the action bar views (bar_txt_back, bar_img_back, bar_txt_title, bar_img_title, bar_rl_back), the filter text and the ShimmerRecyclerView. Each lookup casts explicitly before assigning to a typed field or local. SetSetting also casts the bar view to RelativeLayout, but only to call setBackgroundColor on it.

The casts are leftovers from before findViewById was generic. Since the generic signature, the target type is inferred from the assignment, so every cast into a typed variable is pure noise. I am removing them here and doing the same sweep in the view holders, dialogs and custom layouts that share the pattern. One case is different. In SetSetting the result is not assigned to anything, so nothing drives inference. Because setBackgroundColor is defined on View, I can call it straight on the lookup and need no type at all. That leaves RelativeLayout unused in this file, so its import goes too. LinearLayout and TextView stay imported because the fields still use them.

The edge case to watch is a wrong declared type. With an explicit cast, a mismatch between the layout XML and the Java type fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so failure timing and behaviour are effectively the same. What matters is that every field keeps its declared type, which I am not changing. I also need to keep the inferred type on the left-hand side concrete. A generic call chained onto a method that is not on View would not compile. The SetSetting call is fine only because setBackgroundColor belongs to View. The project's compileSdk probably already supports the generic signature, since this compiles elsewhere; the build will confirm it.

There is no logic to unit-test. Verification is a clean compile with the redundant-cast warnings gone, plus opening the vendor list screen. The action bar should show its configured background and text colours, the back control and fonts should apply, and the recycler should populate as before.